The interface that player-state observers implement is called ResultCallback2. The name says nothing about what the callback is for. Anyone reading the playback controller, the player screen, the playlist screen or the service has to look up what "ResultCallback2" means.

The listener type should be renamed so that it plainly describes receiving player state updates. Behaviour stays exactly the same, including the onResult signature.

Right now PlaybackController keeps a list of ResultCallback2 objects. addListener and removeListener post ListenerRegistrar and ListenerUnregistrar tasks to the handler, so the list is only touched on the handler's thread. notifyListeners casts the list to ArrayList<ResultCallback2> and calls onResult(i1, playlist) on each listener, after setting playlist.restoreIndex from state. The name ResultCallback2 reads like a generic numbered callback, but its only role here is player-state notification.

I'll add PlayerStateListener in com.mivivia.android.util with the same single method, onResult(int messageType, Object result). That way every implementor keeps its existing onResult body unchanged. I'm deliberately not renaming the method or changing its parameters in this step, because that would turn a type rename into a behaviour-touching change across several classes.

Every place that uses the type has to follow: both addListener overloads, removeListener, and the loop in notifyListeners. The same goes for the fields and constructors of ListenerRegistrar and ListenerUnregistrar, the implements clauses of MyTunesPlayerView, PlaylistView and MyTunesPlayerService, and the cast in MyTunesPlayerView.onStart. Whether other code still implements or imports ResultCallback2 needs a look before I drop it.

The compiler will catch any site I miss. A test should register a listener, trigger notifyListeners, and check that the listener gets the message type and the same playlist instance. It should also check that removing the listener stops further calls.